Several Robolectric test classes (UserProfileTest, BenefitCouponDetailsTest, ShopWebViewTest and probably others) each register a new account against the stub backend and sign it in with their own copy of the same code. The copies have drifted. Some check the registration status and some don't, and some keep more of the session than others. I want one shared way to get a freshly registered, signed-in account, so tests stay consistent and short.

Today AppHost.signIn() only logs in the seeded member with EMAIL and PASSWORD. It reads the "users" object from the login response and puts userId and session on the AndroidGlobalClass. It probably also stores them in the SessionManager the way LandingPage does. Each test that needs a new account does its own version: call backend(), build a unique email, register through GenetareFullURLforRegistration, log in, and copy fields by hand. ShopWebViewTest never checks the registration status. BenefitCouponDetailsTest also sets user_venues. UserProfileTest writes to the SessionManager itself. I'll split signIn into an overload that takes an email and password, and keep the no-argument form calling it with the seeded credentials. Then I'll add newAccount(venues), which registers Robin Birdie with password putter9 and a UUID-based email. It throws an AssertionError if the status comes back false, signs in, and returns the backend's Account record for that email, read while synchronized on the backend.

The callers then shrink to a single call. BenefitCouponDetailsTest loses its explicit user_venues assignment, so I need to check whether the shared sign-in path sets user_venues; if it doesn't, that test may break. Tests should pin down that the account returned matches the logged-in id, and that a refused registration fails loudly instead of going on with a stale session.